Many job tests each repeat their own copy of the start-up sequence: launch, wait for login and the announcements popup, then close it. The copies already close the popup in different ways. Each test should reach the home page through one shared login step, so that a change to start-up is fixed in one place.

In this file, openShop launches the screen and waits up to LIMIT for MainMIDlet.mainCanvas, Screen.loggedIn() and a PopupGameReport on top. It then sends KEYCODE_BACK before calling ActivitiesJobTest.signIn. The same block appears in the Friends, Gem, Battle, CardList, Quest, Enforce, GameQuest, BattleTeam and Settings tests. It varies between them: some close the popup with a back key, some tap (436, 89), some use step("key back"), and timeouts are either LIMIT or 60000. That drift is the problem. Since signIn already lives in ActivitiesJobTest, a companion ActivitiesJobTest.login(screen) next to it is the natural home. Moving it into GameTest is an option, but these helpers are static and take a Screen.

Here openShop calls login and then signIn. The KeyEvent and PopupGameReport imports become unused. MainMIDlet probably stays in use elsewhere in the file, but that needs a check. login has to be tolerant enough to cover every caller's old way of closing the popup. Settings, for example, checks for QianDao after a run(1000). The existing shop tests passing unchanged is the check.